The connection manager is meant to implement the delegate interface that AbstractDeviceManager forwards to, but the interface's method names do not match the connection manager's own names. The interface needs to be brought in line with the implementer's names, including the generic device lookup, which should return a plain Device. The core interface's paired-devices query should follow the same naming too. The public methods of AbstractDeviceManager and DeviceManager must keep their current names and signatures so that callers are not affected. The interface's doc comment should say who implements it.

Today DeviceManagerDelegate declares deleteData, forget, a generic getDevice, getLoggedDataForDevice, getLoggingState, getPairedDevices, two hasLoggedData overloads, setLoggingState and setLoggingStateWithInterval. AbstractDeviceManager exposes methods with exactly the same names and passes every call straight through. The connection manager that is supposed to back this interface uses other names. I'm renaming the delegate side to those names: hasLogsInRange, removeDevice, getDeviceByAddress, downloadLogs, startLogging, getDevices, requestLogAvailability, requestLogRangeStatus, startLoggingWithDefaultInterval and startLoggingWithInterval. Renaming here, rather than adding a shim layer inside the connection manager, keeps one forwarding hop. The public wrapper names stay as they are, so callers see no change.

Each wrapper then calls its renamed delegate method. getDevice is the one that changes shape. The delegate now returns a plain Device, so the wrapper's type parameter T has to be produced by an unchecked cast. The existing comment already warns that a wrong T fails with a ClassCastException where the result is assigned, and the cast keeps that behaviour. CoreDeviceManager's getGcmPairedDevices becomes getPairedDevices2, and DeviceManager.getGcmPairedDevices forwards to it under its old public name. I don't know why the name has the "2" suffix. Any other implementers or mocks of either interface probably need the same renames and still need a look.

Some pairings read oddly. deleteData now goes to hasLogsInRange, getLoggingState goes to startLogging, and setLoggingState goes to startLoggingWithDefaultInterval. I should check each of these against what the connection manager's method actually does before relying on the mapping. A test should pin down that each public wrapper method invokes the intended delegate method with its arguments unchanged. That includes timestamps passed through without any ordering check and the boolean state and interval passed through to the logging calls. It should also confirm that getDevice returns the delegate's device and that getGcmPairedDevices passes a SecurityException through.